Two furniture problems need fixing. First, after a player gets up from a seat or steps out of a wardrobe by sneaking, using the next seat or the wardrobe again straight away should work the first time. The player should end up in the new seat, or hidden again. Second, breaking a multi-block piece from either half, or breaking it without a player, should drop that piece's item exactly once. The exit door should drop nothing. Players should never lose furniture or get duplicates.

The seat test sits on a chair, holds sneak for one tick, releases, and uses the neighbouring sofa. I expect that use to return CONSUME, and after one tick the vehicle should be a SeatEntity whose furniturePos is the sofa. The same pattern covers the wardrobe: use it, sneak two ticks to leave, release, use again, and after a tick StaffEntity.isHidden must hold. Probably some leftover state from the dismount still counts the player as seated or hidden when the next use arrives, so that use gets refused. I still need to find where that state is held, and clear it when the player leaves rather than on a later tick. Sneak is released before the second use, so the fix must not depend on the sneak key.

For drops, the old test checked one item right after breaking the fridge's top half. I'd rather pin the whole sequence at the end. Break the fridge from above and the wardrobe from below. Then set an EXIT_DOOR and destroy it through level.destroyBlock with drops on, so no player's game mode is involved. The item entities around the spot must be exactly the fridge item then the wardrobe item. That catches a second drop from the other half, a piece that drops nothing, and any exit-door drop. I'd make the loot table the only source of the item, and give the exit door no drop. Any drop code that runs only when a player breaks the block would miss non-player breaks and could add a second item. The expected list is ordered, so the test also assumes the item entities come back in the order they spawned; that is worth confirming.